ShadowPainter builds its shadow colors with a small in-house color helper. I'd like it to use the standard AndroidX color utility instead, so we can stop depending on that custom helper. The alpha values and the resulting shadow colors must stay exactly the same.

In setShadowColor, ShadowPainter builds three tinted variants of the incoming color by swapping in fixed alpha values: 68 for keyAlpha, 20 for ambientAlpha and 0 for spotAlpha. It then applies keyAlpha to keyPaint. Today the alpha replacement goes through ColorAlpha.withAlpha from the color package. ColorUtils.setAlphaComponent from androidx.core.graphics is the standard way to do the same thing. Switching to it takes this class off the custom helper and lets it use a library the project probably already pulls in.

The main risk is a change in meaning. If withAlpha scaled the existing alpha rather than replacing it, the shadows would look different, so I need to confirm it replaces the alpha. I also need to confirm it accepts the same 0–255 range, since setAlphaComponent rejects values outside it. Other callers of ColorAlpha still need a look before that helper can go, and the androidx.core dependency needs checking in the build. A test should feed colors with different starting alphas and assert that keyAlpha, ambientAlpha and spotAlpha come out with alpha 68, 20 and 0 and unchanged RGB.